Tag quote responses read back from the local database come out with the wrong exchange ID. The exchange is stored as its decimal char code, e.g. "65", but reads back as '6' instead of 'A'. Cached quotes should map to the same exchange they were saved with.

When an IXTagQuoteRsp is rebuilt from an IxTagQuoteRspDB row, the exchange char is taken as db.getExchID().charAt(0). The stored value is a decimal string of the char code, not the char itself. That is how the existing comment describes it, and the write path probably stores it that way too, though I should confirm. So charAt(0) returns only the first digit: "65" becomes '6' rather than 'A'. Anything that looks up or compares stocks by cExchID will then miss. The fix is to parse the string as an integer and cast it to char, which undoes the encoding.

I'd rather not change the storage format, because that would break rows already saved. Parsing on read works with what is in the database now. Integer.parseInt will throw on a null, empty or non-numeric exchID, so I should check that the write path always stores a number. A test should save a quote with exchange 'A' and load it back, checking that cExchID is 'A'.